Applying a lipstick effect crashes when the selected pattern has no stored row for its palette. Both lipstick paths that build the lipstick parameters fail this way, the regular one and the one that merges a texture style. The look should apply with the default pattern attributes (gloss and shimmer) instead of crashing. The two paths should also identify the result the same way, by the request's category, rather than one of them depending on data from a row that may be missing. This matters because palettes without saved pattern attributes are valid input and should not break the apply flow.

Both lipstick branches of the effect-building switch, case 25 and the one that combines a texture style with the base style, call PatternLookup.getPattern against the readable database with params.category and params.name. They then read entry.extraParams straight away for getGloss and shimmerOf, and case 25 also for getLipstickStyle. When the lookup finds no row, entry is probably null and the first dereference throws. Case 25 also passes entry.getPatternGuid() as the last LipstickParams argument. The other branch already passes params.category there, so case 25 needs the row for one more thing.

I want a single small worker-thread helper that does the lookup and returns the row's extraParams, or PatternData.DEFAULT_PARAMS when there is no row. Both branches then work only with PatternParams. I prefer this to adding a null check at each call site: the two branches repeat the same lookup, so one helper keeps the fallback rule in one place, and later callers can't forget it. For the last argument of case 25 I am switching to params.category, matching the sibling branch. That removes the last reason to keep the row around, and the result is no longer tied to a row that may be absent. Whatever consumes that argument should probably be checked to confirm it accepts the category in place of a pattern GUID. getLipstickStyle and shimmerOf already take PatternParams, so they need no change.

A test should apply a lipstick effect through both branches for a category/name pair with no pattern row. It should check that nothing throws and that gloss and shimmer come from the default params. With a stored row, it should check that the row's gloss and shimmer are still used. For case 25 it should also check that the last LipstickParams value equals params.category.